The schema factories build their string properties through MessageBuilder.stringProperty from app.support.schema.util. That ties every generated schema class to this extra utility. We want these factories to build string property configs with the AppSearch API alone, so the utility dependency can go away.

Right now $$__AppSearch__UpdateAlarmParams adds its "alarmId" property with MessageBuilder.stringProperty("alarmId", 3, 0, 0, 0). The same call pattern shows up across the other schema factories: Folder, FindFoldersParams, Bookmark, Distance, Duration and others. The helper takes a name plus four ints, which probably map to cardinality, tokenizer type, joinable value type and indexing type. I should confirm that order against MessageBuilder's body before replacing anything. The helpers for long, boolean and document properties (a_2.b, d.a, DocumentProperties.add, f.b) are out of scope. I'm only removing the dependency on the string helper.

The plan is to construct AppSearchSchema.StringPropertyConfig.Builder directly, chaining setCardinality, setTokenizerType, setJoinableValueType and setIndexingType with the same values, then call build(). After that the MessageBuilder import can be dropped from each file. The values have to carry over unchanged, for example 3 for alarmId and 2 for the optional strings, so the schemas stay identical.

A test should compare each factory's getSchema() result, property by property, against what it produced before. Once no callers are left, MessageBuilder itself may be removable.